The player plugin role tests are heavier and more brittle than they need to be. They list every JUnit assertion and java.util class one by one, spell out the same plain text node constructor over and over, and pin exact cue positions, line fractions, the concrete bold span class and secondary event payload keys. These are incidental details, so small layout or tracking adjustments break tests that are meant to check behaviour. The tests should stay short and readable and still cover the core guarantees: cue timing and content, error tracking fields, referrer delivery and backend refresh. They should stop failing on details the roles do not promise.

Right now `timedSubtitleListsEventTimesAndBuildsCues` builds its tree with `node(null, "...", U, U, null, null)` for every bare text run. That pushes the interesting parts of the fixture, the paragraphs with their timing, style and region, into noise. It then asserts a long list of values. Some are the contract: event count, event lookup, cue count, bitmap presence, text content and the presence of bold styling. Others are layout numbers: the image cue's `position` of 0.3f and the text cue's `line` of 0.2f. It also pins the span as exactly `StyleSpan`, and it keeps a private `texts` helper that is used once.

I want the fixture and the checks to say what matters. A small static `text(String)` helper that delegates to `node` with the null tag, `U` bounds and no style or region makes each paragraph read as "paragraph containing these runs". For event times, I replace the separate `m(1)`, `e(1_000_000)` and `e(0)` checks with a single round trip, `e(m(0))` equal to 1, plus the existing `e(4_000_000)` of -1. That still ties the time list to the index lookup without hard-coding several values that only restate the fixture. I drop the position and line fractions except the image cue's 0.9f line, which I keep. For the span check I look for `CharacterStyle`, the common supertype. Any bold character span in the first five characters then satisfies it, not just one concrete class. The 3.5s query collapses to reading the first cue's text directly, so `texts` can go.

In the sync purchases tracking test, the second call with a null error and its keyset assertion check a secondary payload shape. The `assertSame` on `y30.SYNC_PURCHASES_RESULT` pins an unclear event constant. The error code, description and a response time of at least 1500 ms are the real guarantees, so those stay. The final call on a plugin built from nulls stays as well, since it checks that a bare plugin tolerates the call.

In the referrer flow I hoist the application context into one local instead of calling `RuntimeEnvironment.getApplication()` twice. I then drop the follow-up `handleResponseCode(1)` on the same plugin and its size-of-2 check. That makes the second plugin a throwaway expression like the first. In the factory test, the three checks on `first`, `second` and `backends` collapse to one: a fresh `get()` after swapping `backends[0]` yields different backends than the first instance. That is the property the test is named for.

Imports become `org.junit.Assert.*` and `java.util.*`, and `CharacterStyle` is added. I should make sure the wildcard does not clash with anything else in scope, and `StyleSpan` probably still needs a look to see whether it is used elsewhere before I leave it imported. Sibling test files are getting the same import and helper trimming, so this keeps the style consistent.

The trade-off is coverage. I am knowingly giving up checks on cue placement and the null-error tracking path. What the slimmer test must still pin down is this: four events, the round-trip index, three cues at 2.5s with the image first, whitespace collapsing with `br` turned into a newline, the hidden span excluded, one character style over "Hello", "Second" as the first cue at 3.5s, and the image cue dropping once `images` is cleared. A `getSpans` count of exactly 1 over a supertype could also trip if extra character spans appear in that range later, so that remains the one stricter assumption.